The Q43 video translation-select lesson fragment no longer matches the shared lesson base class, the file utility or the video view widget, which have all been renamed in a project-wide cleanup. Its overrides use unclear short names that the framework probably never calls, so pausing, releasing and unbinding may not run at the right lifecycle points, and the RxJava imports do not resolve. Bring it in line with the sibling video fragments so it compiles and behaves like them. Also, the play button on the check panel should replay the sentence audio when the question has one.

The fragment still uses the old names everywhere. It overrides initView, submitAnswer, buildOptionItems and onPageDestroyed. It calls inflateView, onModelReady, beforeCheck, setAnswerContent, setCheckEnabled and setSkipEnabled, and it imports FileUtils. It also overrides methods with unclear names, I0, K0 and T0, and guards callbacks with s0(). The video listener methods are onPrepared2 and onError3. It scrolls with mScrollView.x(130), and a comment next to that call explains that 130 means View.FOCUS_DOWN. The stream over knowledge points is built with b0.N2 and C5, using imports from d.a that do not resolve to RxJava. The sibling fragments Q42 and Q45 are being moved onto the consolidated names: setupView, createView, initBaseViews, createScoreItems, setButtonsEnabled, isDetached, FileUtil, and io.reactivex Observable and Consumer. If Q43 stays behind, it breaks.

My fix is a straight rename onto the real APIs, not a compatibility layer. Adapter methods in the base class that forward the old names would keep the unclear names alive, and the point of the cleanup is to remove them. So setupView and createView replace initView and inflateView. initBaseViews replaces onModelReady, resetFragmentState replaces beforeCheck, setContentText replaces setAnswerContent, getResultStatus replaces submitAnswer, createScoreItems replaces buildOptionItems, and release replaces onPageDestroyed. The stream becomes Observable.fromIterable with subscribe. The scroll call becomes fullScroll(View.FOCUS_DOWN), so the magic number goes away.

The lifecycle overrides matter most. I0, K0 and T0 are probably meant to be onDestroy, onDestroyView and onPause, going by their bodies. One releases mVideoView and nulls it. One calls binding.unbind(). One pauses a playing video and then calls super. I will turn them into real overrides so the framework calls them. I keep the existing order: super first in the two destroy methods, and pause before super in onPause. The null check on mVideoView stays, because onPause can run after onDestroy has nulled the view. A second unbind throws IllegalStateException, so onDestroyView must stay the only place that unbinds. The widget methods change as well: isPlaying and pause become isVideoPlaying and pauseVideo. The TextureVideoView callbacks become onPrepared and onError. s0() becomes isDetached() in every download callback.

The item click handler currently calls setCheckEnabled(true) and setSkipEnabled(false). In Q45 the matching call is being replaced by setButtonsEnabled(true), and I will do the same here. I still need to check in the base class whether setButtonsEnabled also disables skip. If it does not, skip stays enabled after a selection, which is a behaviour change. I will trim the comment so it only claims that check is enabled.

The one new piece of behaviour is the check panel's play button. Q42 leaves its onStartAnswer override empty. Here I will replay the sentence audio through playFile, passing true and false as the flags. The call happens only when model, model.Sentence and a non-empty Sentence.AudioFileName are all present, so a question without audio does nothing and nothing throws a null pointer exception.

Tests should check the following. onPause pauses only while the video is playing. onDestroy releases the video view and nulls it, and a later onPause does not throw. Tapping an item records selectedIndex and enables the buttons. createScoreItems returns one flag per knowledge point, and each flag's checked value is status.isRight(). getResultStatus returns 2 when nothing is selected and leaves the adapter untouched. The play-button handler calls playFile only when an audio file name is present. setupView should still return -1 when the model has the wrong type.